NearActivity asks the AMap location manager for updates by passing the raw string "lbs" as the provider. Nothing in the call says where that value comes from. The request should name the network provider through the SDK's own definition, so the intent is clear and stays tied to the library.

In NearActivity, the AMap location manager comes from LocationManagerProxy.getInstance(this), and the request is requestLocationUpdates("lbs", 5000, 10, this). The first argument is a bare string literal that names AMap's network-based provider. That string only matches by chance against whatever the SDK expects. If the SDK's identifier ever changes, the call still compiles but quietly asks for a different or unknown provider. The rest of this cleanup takes the same approach, replacing raw values such as 0, 3, 1 and -1 with named constants.

LocationProviderProxy already exposes AMapNetwork for this purpose, so I'll use that and import it. I'm keeping the interval at 5000, the distance at 10 and the listener as this, so nothing about when updates arrive changes. I'll assume AMapNetwork resolves to the same "lbs" value, but I still need to confirm that against the SDK version the project bundles. A useful check is that onLocationChanged still receives network fixes after the switch.